The generated autowired injector for GameGoodsBargainingBySellerActivity still calls setBidPrice when it delivers the routed "amount" parameter. The activity now exposes bidPrice as a Kotlin property, and the injector needs to assign it that way so the seller's bid still arrives.

Today the injector goes through TheRouterConfig.parserList and asks each parser to parse the "amount" key as kotlin.String. For a non-null result it calls setBidPrice on the activity, and because every non-null result is applied in turn, the last one wins. On the activity side, bidPrice is declared as a public var String?. The activity itself is being moved to the new helpers, for example binding in place of mBinding and DimensionUtils.dp2px. A Kotlin caller should use property syntax here. The call to setBidPrice probably rests on a setter that is no longer there.

The fix is small. I write it2.bidPrice = it as kotlin.String and keep the parser loop, the AutowiredParam descriptor and the null check exactly as they are. The key stays "amount", so routing callers need no change. I update the comment so it names bidPrice. A test should route with "amount" set and check that loadData builds its seller row from that value. It should also route without the key and check that bidPrice stays null.